In the knowledge feed, a like, unlike, favorite or unfavorite request that fails leaves the user with no feedback. The error handler does nothing, so the tap seems to have been ignored. Each failure should show a short toast naming the failed action. Separately, the second item layout is currently matched to the wrong view type, so those rows don't get the layout meant for them.

In `KnowledgeAdapter`, the four network calls for unliking, liking, uncollecting and collecting all run through `StringCallback`, and their `onError` bodies are empty. A failed request does nothing visible, and the user can't tell a dropped action from a slow one. The adapter already relies on `MyToast` and `MyApplication.appContext`, so I'll call `MyToast.show(MyApplication.appContext, ...)` in each `onError` with a message for that action: "取消点赞失败!", "点赞失败!", "取消收藏失败!" and "收藏失败!". I'm using the application context rather than one pulled from a view holder, so the toast still works if the row has been recycled by the time the callback fires. I'm not touching `onResponse` or any UI state that may have been flipped optimistically. That part probably deserves a look later in case a failed like leaves the icon in the wrong state.

`onCreateViewHolder` has a second problem. The branch that inflates `R.layout.item_b` into `ViewHolderB` checks `TYPE_THREE_IMAGE`, but item_b is the layout for the pull-image type, so it should check `TYPE_PULL_IMAGE`. I need to confirm that `getItemViewType` returns `TYPE_PULL_IMAGE` for those items and that the bind logic for `ViewHolderB` agrees with it. A test should mock a failed request for each of the four actions and check the matching toast text, and should check that a pull-image item gets a `ViewHolderB`.